Several test classes open a home-screen tab by setting the view pager's current item and then finding the fragment. Some look it up by a hard-coded "android:switcher:<pager>:<position>" tag, others by scanning every fragment for a matching class. After the tabs are rebuilt, these lookups can return a stale fragment or miss the live one. Tests need a single, reliable way to reach the tab that is actually shown. The row-view helper for work-order lists should also work on a plain RecyclerView.

Right now `worksheet` sets the pager to item 1, idles, and builds the tag from the position. FragmentPagerAdapter tags its fragments by `getItemId(position)`, not by position. Once the adapter reports different ids after the tabs are rebuilt, a tag built from the position finds the old fragment or nothing. The scan-by-class approach in RepairFragmentTest and InspectFragmentTest has a similar problem: it can pick up a leftover instance. So I'm moving the work into TestSupport. The shared helper selects the page, idles, asks the adapter for the item id, and looks up that tag. It asserts non-null so a missing tab fails with the position in the message, then casts to the expected class. Here `worksheet` becomes a one-line call to it, and the ViewPager import goes away.

Separately, `view` only accepts a WorkOrderListFragment. Callers that hold a bare RecyclerView need the same lookup, so I'm adding an overload that takes the list and have the fragment version delegate to it. The overload calls `types(list)` first, probably so every row is laid out. Otherwise `findViewHolderForAdapterPosition` can return null for rows that haven't been bound yet. A test should pin down that the tab found after switching is the displayed fragment.